The data-binding implementation classes across our modules look up variable and field ids from several different holder classes, such as bindings.BR, binding.BR, cd.BR, id.BR and kd.BindingIds. Each module has its own copy, so the same name like model or viewModel can come from a different place in each file. The binding code should read these ids from one shared source. Then every module agrees on the integer for each name, and ids can no longer drift apart between modules.

In this course living-detail binding, the setVariable dispatch compares the incoming id against BR.detailInfo, BR.viewModel and BR.model from bindings.BR. setViewModel and setModel call notifyPropertyChanged with BR.viewModel and BR.model. onCollectChanged sets dirty bit 0x1 only when fieldId equals BR.collect. The sibling course-detail binding imports binding.BR, not bindings.BR. The home, study, common and user bindings use cd.BR, id.BR, binding.BR and kd.BindingIds. Nothing guarantees that these holders give model or viewModel the same integer. A caller that sets a variable with one module's id could be silently rejected by another module's binding, because setVariable returns false.

I'll point every binding at app.constants.ItemCodes and keep the same field names: detailInfo, viewModel, model, collect, _all, all, checked and item. That way only the import and the qualifier change. I could have made each module's BR extend or re-export a common class, but that would keep five names for one thing. A single import is simpler to read. The control flow stays the same: the dirty-flag values 0x4 and 0x8, the requestRebind calls and the else branch that sets variableSet to false.

ItemCodes probably needs to declare every name used here, including both _all and all, since the study binding checks ItemCodes.all while others check _all. Whether those should be one id still needs a look. The other files that use the old holders need the same edit. A test should call setVariable with ItemCodes.model, ItemCodes.viewModel and ItemCodes.detailInfo and expect true, and expect false for an unknown id. It should also check that a collect change returns true only for ItemCodes.collect.